The local cache in front of memcached can end up holding stale data. If a get misses locally and fetches from the server while another thread sets or deletes the same key, the fetched value can be cached after that write and served until it is evicted. Separately, when a delete hits several servers and one fails, the remaining servers are never tried. I want reads that race with a write never to put an outdated value in the local cache. I also want delete to try every target server and still report a failure.

Today the get path checks LOCAL_CACHE, and on a miss it fetches from the first target server and then calls LOCAL_CACHE.put with whatever came back. Nothing orders that put against writes. A set or delete can run between the fetch and the put: it updates the server and clears or refreshes LOCAL_CACHE. The reader then overwrites the local entry with the older value. Set and delete touch LOCAL_CACHE without any coordination, so the window stays open. The delete loop is also fragile: it removes the local entry first, then calls execute for each target, and the first exception escapes the loop and skips the other servers.

My fix is a static lock object and a counter of local writes that the lock guards. A reader takes a snapshot of the counter before the network fetch. After the fetch it puts into LOCAL_CACHE only if the counter is unchanged, checking and putting under the same lock. Set and delete both bump the counter and update LOCAL_CACHE inside that lock, so any write that overlaps a fetch stops that fetch from populating the cache. I considered a per-key version map, which would be more precise. It needs its own cleanup and grows with the key space, though. A single global counter is cheap and errs toward caching less: an unrelated write during a fetch just means the value is not cached this time and gets fetched again later. That trade seems fine. Holding the lock across the network call is out, since it would serialize every read.

For delete, I wrap each target's execute in its own try/catch, log the error with the key and target, keep the first exception, and go on. After the loop I increment the counter and remove the key from LOCAL_CACHE again under the lock. The second removal covers a reader that put between the early remove and the end of the network work. Then I rethrow the first failure, so callers still see errors. The callers' contract stays the same apart from the extra attempts. In set, the success branch still puts and the failure branch still removes; both just move under the lock with the counter bump.

A test should run a get whose fetch is held up while a set or delete on the same key completes. The next get must not return the value from before the write. A second test should make one of several delete targets unreachable and check that the other servers still lose the key, the local cache is cleared, and the call still throws.